When a PDF fails to open, PdfOpenCallback reports the failure to the caller with a bare literal 4. Nobody can tell what that number means or check that it matches what the caller expects. The code should name the failure result it sends so its meaning is clear and it stays in step with the caller.

Right now the failure path grabs the ActivityCallback holder, calls setResult(4) on its activity, then finishes the activity. After that it shows a short toast with StringIds.open_pdf_error, built from the application context because the activity is going away. The only explanation for the 4 is a comment. I want the value to come from the app's ResultCode type in app.files2, the FILE_OPEN_ERROR_PwdIncorrected entry, reading its value, and I'll add the import for it. The odd spelling in that name is unclear, but I'll keep it exactly as declared.

I'm not changing the order: setResult, then finish, then the toast. I still need to check that the constant's value is 4, or else confirm the caller is meant to get the new value instead. A test should open the failure path and confirm the activity finishes with that result code and the toast appears.